The point home activity reads its launch extras with hard-coded string keys, "serviceData" and "serviceKey". These must match whatever keys the launching side writes. If the two sides ever drift apart, the screen silently gets null data or no service and shows the wrong thing. The keys should be defined in one place that both the sender and the activity share.

Right now PointHomeActivityPresenter pulls the parcelable with intent.getParcelableExtra("serviceData", …). On API 33 and up it uses the typed overload. Below that it uses the deprecated untyped call with a safe cast to PointHomeServiceData. It then reads the service with intent.getStringExtra("serviceKey"). Both reads sit in try/catch blocks that log through LogTracer and fall back to null. So a key mismatch produces no crash, only a quietly empty screen, which makes drift hard to notice. The keys are string literals in this file, and the writing side probably holds its own copies.

The fix is to read both extras through constants on PointHomeService, INTERNAL_SERVICE_DATA_EXTRA and INTERNAL_SERVICE_EXTRA. That way the intent builder and this reader reference the same value. I keep the version branch, the safe cast and the exception handling as they are. The constants' values, and whether the sender already uses them, still need a look, because changing the string would break in-flight intents. A test should launch the activity through the service's own intent path and assert that both extras arrive non-null.